In PojoParcelTest, the throughParcel helper writes out android.os.Parcelable and android.os.Parcelable.Creator in full, while the other Android types in the file are imported. It should use an ordinary import so the signature reads cleanly and matches the file's style. Test behaviour must not change.

The generic helper throughParcel in PojoParcelTest takes a Parcelable value and a Parcelable.Creator<T>. It writes the value into a freshly obtained Parcel, resets the data position to zero, and then presumably rebuilds the object with the creator. Its signature spells out both types with the android.os package prefix. Parcel, though, comes from a normal import at the top of the file. The long names make the signature noisy for no reason, so I want to import android.os.Parcelable next to android.os.Parcel and refer to Parcelable and Parcelable.Creator by their short names.

A wildcard import of android.os would also work, but single-type imports match the existing style. Nothing else in this file imports a different class named Parcelable, so the short name doesn't clash. This is purely cosmetic: the method body and generics stay the same, and its callers still need a look but should compile unchanged. No new test is needed. The existing parcel round-trip assertions keep checking behaviour, and they should pass as before.